The image request service and its helpers call the request library through single-letter names like a(), d and b, so it is hard to tell which method returns the thread limit, which handles custom request errors and which maps a request type to its operation. The service and its collaborators should use descriptive library and project names so the code can be read and maintained, with no change in behaviour.

ImageViewExService extends RequestService and overrides three methods that are all named a. The first returns ImageViewNext.o(), which is the thread limit. The second passes a Request and a b exception straight to super, which is the custom-request-error hook. The third maps an int request type to a d, which is the operation for that type. The imports com.landeza.foxykeep.datadroid.a.b and service.d carry no meaning either. The cause is naming only. The logic is fine, but nothing in the code says what the first two overrides do. I will rename these to getMaximumNumberOfThreads, onCustomRequestException with CustomRequestException, and getOperationForType returning Operation, and use the exception and service packages.

A local alias or comments in this file alone would not be enough. The overrides have to match the base-class signatures, so RequestService and the library types must be renamed together. The same goes for ImageViewNext's getter, MemCacheRequest implementing Operation, the callback, and ImageRequestFactory's javadoc that names getOperationForType. The switch bodies stay as they are. A test should check that each request type still resolves to the same operation class as before, and that unknown types still return null.